The shared runnable that dispatches paywall scrolling, render-state handling, font callbacks, banner sizing, player events and WorkManager callbacks does not build. It refers to binding classes, view fields, player types, helper classes and short-named library methods that do not resolve against the current layouts and the media3, WorkManager, ProfileInstaller and Lottie APIs. The banner config and banner view are also built with argument lists that no longer match. Every case should compile against the real bindings and public library APIs while keeping the same behaviour: scrolling, dialogs, result navigation and banner sizing should work as before.

Today each case casts to types that do not resolve. The paywall cases use PaywallViewHolder with topView, bottomView and scrollView. The render case reads finishOnSuccess and LazyView and LazyView2 fields. The font case uses a TextFontListener. The player cases use TrackSelectionInfo, SyncToken, EventTimestamp, PeriodId and MathUtil.scale. Several cases call one-letter members such as nestedScrollView.v(...), lotAnimation.l, lotAnimation.h.j(), and ProfileInstallerInitializer.a, TimeLimiter.a, WorkForegroundRunnable.a and WorkerWrapper.a. None of these line up with the binding classes the layouts generate or with the library versions we build against, so the whole class fails to compile. Every switch case sits in one file, so one bad reference blocks them all.

For the paywall, I bind to PaywallButtonBinding and use its scroll and bottomLine views. The old scroll call passed deltas, target minus getScrollX and getScrollY, with a false flag. smoothScrollTo(0, i2) takes the absolute target, so the final position is the same. It also uses the public API and not an internal overload. The guards stay as they are: we scroll only when i2 > 0 or top2 > 0. The distance log moves to BundleFactory.logValue, and I keep the same message text. In the render case, the flag becomes ignoreDialogSuccess. The lazy dialog views are read through ViewDataBinding.getRoot(), so I don't depend on concrete generated field names. The Lottie field pokes become pauseAnimation(), which should have the same effect. On the success path, onRenderFinished is replaced by new FileHelper(this$04).notifyFileSaved(extraString) before goToResult. I still need to check that FileHelper does what onRenderFinished did for the saved file.

For the library callbacks, the choice is between calling short-named static helpers and going through LibraryLambdas.run with the class and the real lambda method name. The short names don't resolve, and they would break again on any library bump. So I route ProfileInstallerInitializer, TimeLimiter, WorkForegroundRunnable and WorkerWrapper through LibraryLambdas.run. TimeLimiter's "track$lambda$0" gets a null receiver, because I expect it is static, and I need to confirm that. WorkerWrapper's argument becomes ListenableFuture, the type its lambda probably takes. The font case becomes ResourcesCompat.FontCallback.onFontRetrieved. The player cases use media3's VideoSize, DecoderCounters, AnalyticsListener.EventTime and MediaSource.MediaPeriodId. The unused SDK lookup becomes Util.SDK_INT.

The banner code in the crop-video case uses a ConfigBannerAd constructor with two trailing arguments, and a BannerView(ctx, null, 2, null) constructor. Those should become the three-argument ConfigBannerAd and the single-argument BannerView, with a plain FrameLayout.LayoutParams(-1, -1). The bannerContainer field becomes layoutAds, and the holder type becomes LazyBannerHolder. The same constructor shapes appear in the compress, render and trim runnables, so those files have to change the same way or the build still fails. The related activities also need the renamed members: ignoreDialogSuccess, bannerAdLazy, hideBannerLayout.

There are a few edge cases to keep. The banner height still falls back when the container measures 0. maxHeight is still clamped to at least 1. An existing BannerView child is reused, not recreated. In case 14, the empty synchronized block on the counters stays. The STATE_FAILED branch still finishes the activity when the flag is set, and shows the dialog when it is not.

A test should check these points:
- The paywall scroll lands at the computed target, and nothing moves when the distance is not positive.
- A success with ignoreDialogSuccess set clears the flag, notifies the saved file and navigates to the result.
- A success without the flag pauses the animation and shows the dialog.
- The banner container gets the expected height and holds exactly one BannerView.
- A delivered typeface reaches the font callback.